The watch feed view model has fallen out of step with the code around it. The feed listener now declares tracking callbacks with different names, the ad item model classes and their fields were renamed, and the native ad tracker, error-click tracker and banner corner-position helper changed their APIs. As a result the view model no longer lines up with what it implements and calls. I want it brought back in line so that every feed ad type still becomes the right renderer config and every feed callback still reaches the same tracking. Valuation engine and Taboola MPU configs should take their id from the item's own id.

Today the view model implements its feed callbacks under names like onPageSelected, onNavbarClick, onItemClicked, onCategoryClicked, onRefresh, onSearch, refreshFeed and onInfobarShow. Each one only forwards to feedInteractor (trackListScroll, trackNavbarClick, trackEvent, trackListFinish, trackFeedRefresh("all")) or runs an intent. The feed listener now declares trackScrollDepth, onNavBarClicked, trackHeaderImpression, trackVideoImpression, trackFeedEnd and trackRefresh, so these overrides no longer match anything. I am renaming each override to the name the interface expects and leaving its body unchanged, so the tracking calls stay the same. I am also renaming refreshFeed to onEvroNoTriggered and onInfobarShow to onInfobarShown. I still need to confirm that their declaring interface uses those names and that pauseFeed, which the listener now also declares, is implemented somewhere.

The biggest part of the work is publishFeedItems. It drains pending native ads from nativeAdTracker and maps each type to a config. The ad item classes are now ValuationEngine*AdItemModel and NimbusAdItem, and the tracker's methods are getAdItems and add rather than drainNativeAds and track. At the moment the valuation engine banner, MPU, native and placeholder configs, plus the Taboola MPU config, are built from item.itemId. Google, Sponsored, Nimbus and Taboola banner items use item.id. Once the renamed models expose a plain id, every branch can read item.id, and the comment that says valuation engine items are the odd ones out has to change to say they now match the others. That is the one behavioural difference in this mapping. Those configs now carry the item's id, so anything downstream that looks them up by id should line up with the ids used by the other ad types.

I am switching the config constructors to positional arguments. That makes argument order matter. ValuationEngineMpuConfig in particular takes height and width first, followed by id, adUnitId, adPlacement and markup. I have to check each constructor's declared parameter order, because a swapped pair of strings or ints would still compile and the result would be wrong. The corner position now comes from toCornerPosition(viewType) as a plain function imported through ViewTypeMappingKt, and it is still derived from the same viewType the native config stores.

A few signatures change as well. The fallback callback's config parameter becomes non-null AdConfig. It is not forwarded anyway, but every caller that might pass null needs a look. trackErrorClick now takes message and screenName instead of destination and locationInApp, and the "video_feed" value stays the same. toolbarHelpers and adRequestHandler become internal, so coroutine helpers such as the fallback loader can reach them. I am also adding the trackScreenView import from BaseAnalyticsTracker's companion.

I am keeping the when structure over the ad item types and its else -> null fallthrough rather than pushing config creation into the models, because this change is about alignment, not a redesign. The ViewType grouping, where unknown types fall back to the card/collapsible banner path, stays as it is. Each ad's parent id is still reported before its config is built, so ads that map to no config are still reported.

Tests should check several things. Each ad item type should produce its matching config, with id taken from item.id, and for valuation engine MPU the height and width should land in the right fields. An unrecognised item type should give null. The native config's corner position should agree with its view type. Each renamed listener callback should reach the same feedInteractor call as before, and trackRefresh in particular should still pass "all".